Events queued through the batcher only carry a fixed set of hand-picked fields under renamed keys such as "eventType", so any other event shape cannot be sent. Queued events should instead reflect the event object's own fields and names, so that any event type can be queued and what the server receives matches the model.

Today the EventBatcher.add extension accepts only ClickstreamEvent. It copies the event's properties map and then writes eventAction, internalEventType, internalEventCategory and internalValue under hand-chosen keys like "eventType", "eventCategory" and "value". Every new event kind (the config check's blacklist report, for instance) would need its own mapper. I plan to make the entry point accept any object, serialize it through the shared Parsers.gson() into a JSON object, and flatten it into a string map. Primitives go in via asString. Nested objects and arrays are stored as their JSON text, which keeps the map's String values intact. The function is renamed to send, since it no longer only appends a known type.

Because the serialized keys are now the Kotlin property names, the analytics test must send through send and expect "internalEventType" rather than "eventType". I still need to check how properties and null fields serialize, because Gson normally drops nulls. Callers of add elsewhere must move to send.